In the task list presenter, three callbacks that turn a raw download address into a usable one each hold the server's answer in a local called `u`. The name says nothing about what the value is, which makes these callbacks and the accompanying log message harder to follow. Give this variable a clear, descriptive name in all three places. Behaviour must stay exactly the same.

Right now each of the three `accept(JsonObject)` callbacks in this presenter does the same thing. It wraps the response in a `JSONObject`, reads the "data" string into a local named `u`, and, if that string is not empty according to `TextUtils.isEmpty`, assigns it over the existing address. The first callback writes to `regionDbInfo.url`. The other two write to `downUrl`. The third also logs the original `newTask.structDbUrl` next to the converted value. Nothing is broken here. The problem is only that `u` gives no hint that the value is the server-returned replacement URL.

I'm renaming it to `signedUrl`. That describes what the endpoint sends back: a converted, ready-to-download address. It also reads well in the log line "转化后:". I'm keeping the change to a plain local rename in each of the three anonymous `Consumer` classes. The blocks are nearly identical, so pulling them into a shared helper is tempting. But they assign to different targets, one a field on `regionDbInfo` and the others `downUrl`, and a helper would change control flow. That goes beyond what is asked.

The variable is local to each callback, so no other code refers to it and nothing else needs to change. I have to replace every use inside each block, including the string concatenation in the `Log.i` call, so that nothing still points at a missing `u`. Existing tests, if there are any, should keep passing unchanged. The behaviour to keep is that a non-empty "data" value overwrites the URL and an empty one leaves it as it was.